The network request calls in SearchActivity, and in the other screens, chain OkHttpUtils builder methods with single-letter names such as d(), a() and b(). This makes it very hard to tell what each request does. They should be rewritten with the library's readable builder names so the searches still send the same requests and remain maintainable.

Right now the search in this activity builds its GET request through a chain of opaque calls. It starts with OkHttpUtils.d(), then a() sets the URL, a() adds each parameter and a() builds. A final b() executes with either SearchResultCallback or SearchVideosCallback, depending on isDiffculty. The one-letter names give no hint of intent. It is unclear why they look like this, but they overload the same letter for different jobs. The chain is also why b() sometimes means "add a header" and sometimes "execute".

The plan is to map each call onto the library's named API: get(), url(), addParams(), build() and execute(). The other callers map the same way, with post() for g() and addHeader() for b(key, value). The difficulty branch and the sect branch must keep the same parameters and callbacks, so nothing changes in behavior. Any remaining callers that still use the short names probably need the same treatment. A check should confirm that both branches still hit ApiUrls.searchUrl with the same query keys.